The settings row lambda restarts the wrong composables. Index 0 should restart the main screen's toast collector but calls an unrelated tab animation. The default branch should restart the custom currency editor's event collector but calls a generic screen event collector. Recomposition should reattach the right collectors.

Right now SettingsRowLambda's invoke switches on index and passes the same flow and composer to one of three composables, using q_2.K(1) as the changed-flags argument. Index 1 goes to OnCompositionExtensionKt.OnComposition, and that looks right. Index 0 goes to BlinkingAnimations.defaultTabs, and the default branch goes to ScreenEvents.CollectEvents. Neither matches what the lambda is meant to restart. So when recomposition runs through this lambda, the toast flow and the custom editor's event flow are probably never collected by the right functions. I'll point index 0 at MainScreenKt.CollectToasts, which seems to need the composer cast to z0.Composer. I'll point the default branch at CustomEditorKt.CollectWithContext and swap the import to match. The comment also needs updating so it says which composable each index restarts.

Index 1 and the unit return stay as they are. I still need to confirm that CollectToasts and CollectWithContext take exactly a flow, a composer and an int. I also need to confirm the z0.Composer cast always holds for the composer passed in here. A test should build the lambda with indices 0, 1 and some other value, and check that each one reaches the intended collector with the given flow.